Several order-submission screens share the numbers 400, 401 and 402 as bare literals for the outcome of submitting an order (network error, success, rejected by the server). In the meal-order screen, 400 also appears as the activity result code returned by the parking-place editor. A reader cannot tell these two meanings apart. A mismatched edit between sender and handler would silently break payment or the error toasts. I want the submit outcomes and the place result code to have single named definitions that every screen uses, with behaviour unchanged. I also want the leftover no-op read of the order's create time cleaned up.

Today the submit routine in this activity builds one Message and sets its what to 402 up front. A code-0 reply with a "data" object switches it to 401, storing orderId first if present. Either onFailure overload sets it to 400. The handler switch branches on the same three literals. 400 and 402 show a toast with messageStr, and each branch calls removeMessages with its own literal so a burst of identical replies collapses into one toast. 401 also drops queued duplicates and, when WeChat is installed, goes on to start payment. Separately, onActivityResult compares resultCode against a literal 400 to read the "position" Place and set carposition.

The problem is coupling through bare numbers. The sender and the handler each spell 400/401/402 independently. The same pattern is copied into the mobile car-wash, works-detail and order-submit screens. In this file 400 also stands for a completely unrelated result from EditCarParkPlaceActivity. Nothing ties these values together, so changing one site and not the other would compile cleanly and misroute messages.

I'll point every submit-outcome site at shared constants in Constants: SUBMIT_ERROR, SUBMIT_SUC and SUBMIT_FAIL. That covers the initial assignment, the success and failure assignments, the case labels and the removeMessages calls. Constants is already where shared utility values live, which is better than a private field per activity that would just duplicate the numbers four times. The place result belongs to the screen that produces it, so it becomes EditCarParkPlaceActivity.RESULT_PLACE rather than a generic constant. I still need to check that the editor calls setResult with that same field. If RESULT_PLACE is not numerically 400, the editor must change in the same step or the place will stop updating. The safest route is probably to keep the values identical, 400/401/402, so nothing observable shifts.

While here, I'm removing the line that calls Long.valueOf on json.optLong("createtime") and discards the result. The car-wash screen has the same dead read. Other literal codes in the switch, such as 0, 4 and 1000, are outside this change and stay as they are for now. The removeMessages deduplication and the rule that orderId is written before the success message is sent both stay the same.

A test should pin down the routing. A code-0 response with data and orderId must reach the success branch with orderId set. A non-zero code must reach the rejection branch with the server's "message" text. Both failure callbacks must reach the error branch. A result from the place editor must still update carposition with the returned Place's name.